The graphics grid adapter still depends on two project-local pieces that the rest of the code is moving away from: a home-grown null-check helper and a per-layout binding class for the image item. Sibling adapters are being moved to the standard Kotlin runtime checks and to shared binding types, so keeping these two dependencies in this adapter would block retiring them. The adapter should behave exactly as it does now, with the same parameter checks and messages, the same inflated views, the hidden pro badge, thumbnail loading and click handling, while relying only on the common pieces.

Right now GraphicsAdapter guards its entry points with NullChecks.checkNotNullParameter for data, holder and parent. It also guards the image view fetched from the binding with NullChecks.checkNotNullExpressionValue. In onCreateViewHolder it inflates graphics_item_child and casts the root to MaterialCardView. It looks up the image view and the pro badge through ViewBindings.findChildViewById, then wraps them in an ItemImageBinding built from card, card, imageView, imageViewPro and 0. GraphicsViewHolder stores that binding, and onBindViewHolder reads binding.imageViewPro and binding.imageView from it.

The need is consolidation. Other adapters, such as PackageAdapter and the shared ClickAction listener, are switching to kotlin.jvm.internal.Intrinsics, with PackageAdapter dropping app.checks.NullChecks and ClickAction dropping g3.f_2.f. Once every caller is gone, that helper and ItemImageBinding can be deleted. Any file that still imports them blocks the removal, and this adapter is one of those files.

For the checks I am mapping each call one for one: checkNotNullParameter stays checkNotNullParameter and checkNotNullExpressionValue stays checkNotNullExpressionValue on Intrinsics. The message strings stay exactly as they are ("data", "holder", "parent", "holder.binding.imageView"), so any failure text stays the same. I could drop the checks entirely, since this is Java and the framework does not pass nulls here, but keeping them keeps behaviour identical and matches what the sibling adapters do.

For the binding I am switching to ShapeItemBinding rather than adding yet another class, because it appears to take the same constructor shape (root card, card, image view, pro view, int). Before relying on that I need to confirm two things. First, that it exposes imageView typed as SquareWidthImageView and imageViewPro as AppCompatImageView, because the bind code assigns holder.binding.imageView to a SquareWidthImageView local. Second, that getRoot returns the card, so super(binding.getRoot()) still gets the inflated view. If the trailing int means something different in that class, I need to check that passing 0 stays harmless. GraphicsViewHolder's field and constructor types change to match. Nothing else in the adapter changes: setItems still clears and copies the list and calls both notifies. The pro badge is still set to visibility 8. loadUrl is still called with 0.0F and 2.

I also need to confirm that ClickAction's constructor taking a GraphicsViewHolder still accepts the holder type. Its field type changes, but the holder class itself does not, so that constructor should compile unchanged. A test should inflate a holder from a real parent and check that the binding's imageView and imageViewPro are the views inside the card. It should also check that after binding the pro badge is GONE, and that passing null to setItems throws with the message naming "data".